On the pre-login screen, tapping "验证码登录" (SMS code login) still opens the old code-login screen, and the redesigned login screen is never used. It should open the new screen instead, with the invite code and inviter user id handed over as before so that referral attribution keeps working. Separately, the one-click login callbacks use a utility helper to reach the main thread, and that helper should be the library's dedicated thread utility.

Right now the code-login button in LoginPreFragment calls start(LoginFragment.newInstance(mInviteCode, mInviterUserId)), which sends users to the legacy screen. NewLoginFragment only offers a Bundle-based newInstance, and from Java I want the same two-string call shape. So I'm adding a @JvmStatic newInstance(inviteCode, inviterUserId) on its companion. It packs both values under LoginActivity's INVITE_CODE_KEY and INVITER_USER_ID_KEY and delegates to the Bundle version. That Bundle path also has to read the two strings back into the fragment's inviteCode and inviterUserId fields, because otherwise the referral data would sit in arguments and never be used. Either value may be null, so both accept nullable strings. The Bundle is still forwarded unchanged to BindLoginPhoneFragment.

In the same file, the prefetch and one-click loginAuth callbacks marshal onto the UI thread with Utils.runOnUiThread. I'm switching both calls to ThreadUtils.runOnUiThread and swapping the import to match. Their behaviour should not change: the SDK callback may arrive off the main thread, and the view and loader work still has to happen on the UI thread. A test should cover entering the phone number and SMS code from the home gate on the new screen: the login succeeds and the token request carries the SMS client type. It should also check that an inviter passed in arrives in the new fragment.